Several placed objects don't behave as players expect. A sign's text is lost: after writing on a sign and tapping it again, nothing is shown. Teleports that have been placed never become usable destinations, even after their waiting time. Building the statue by placing its body and head does not summon the boss. The hint markers over a chest, furnace, clothes hanger and wall frame keep showing after the player has used them. Each of these should work. Signs keep their text while they stand, teleports turn on after their wait (or sooner when unlocked by a video), the statue summons the boss, and each hint disappears once its object is used.

Take the sign first. `addDirectPlaca` runs after the player has typed the text, and it only records the text if `cv.addObj(i,j,294)` returns more than 0. By then the sign is probably already in the world, because placing the item put it there before the text dialog opened. Adding it a second time probably fails, so the `ObjetoPaupavel` holding the text is never created. Rather than placing the block again, I'll check that the cell still holds 294 with `AllChunks.getItem(i, j)`. That also covers the case where the sign was broken while the dialog was open: the text is dropped with it.

For teleports, `addTeleporte` only opens the TELEPORTNEW dialog and registers nothing. As a result, nothing ever turns a new teleport into a destination. I'll register it at placement through `addObjetoPaupavel` with id 0 and `values_aux` set to `GameConfigs.TEMPO_PARA_ATIVAR_TELEPORTES` seconds. That id-0 entry probably lands in `teleportesToActivate`, but I still need to confirm `addObjetoPaupavel` routes it there. A new `checaTeleportes(segs)` then walks that list backwards, because it removes entries as it goes. It subtracts `segs` and clamps at 0 with `Math.max`. When an entry reaches 0, it re-adds it as a real 293 object, passing the removed entry along.

The frame loop calls `checaTeleportes(1)` inside the once-per-second block, next to `ingameseconds++`. It calls `checaTeleportes(0)` whenever `forcacheck_teleportes` is set. That covers the video unlock: it presumably zeroes the waits and raises the flag, and the next frame promotes them without also taking off a second. Clearing the flag at the top of `checaTeleportes` keeps a forced check from repeating every frame.

For the boss, `summonBoss1(ii, j)` expects object 54 at row ii-1 and 53 at ii-2, and it checks that 54's row is not under `ChunkValues.NIVELMAR`. It is only triggered from certain paths, and placing the statue pieces through `putItem` is not one of them. I'll hook it next to the existing `addRubber` branch. When 54 is placed at c_x, I pass c_x+1. When 53 is placed at c_x, I pass c_x+2. That way the same row math works whichever piece goes down last. If only one piece is there, the check inside `summonBoss1` should simply fail and nothing spawns. I'll also rewrite its Javadoc, which describes the rows as "below" ii. It should say "above" and make clear that the sea-level condition means not under the sea.

The hints are flags in `ManageChunks`: `showUpBBau`, `showUpBForno`, `showUpBCabide` and `showUpBMoldura`. Nothing clears them when the object is actually used. I'll call the matching `cv.stopShowing…` methods at four points: where the chest GUI opens (`exibindo_bau = true`), where the furnace GUI opens, where the hanger's contents are refreshed (`refactObj(i, j, 300)`), and where the frame's content is refreshed (`refactObj(i, j, 441)`). Each call is guarded by its flag so nothing repeats once a hint is gone. Those `stopShowing…` methods need to exist on `cv` and clear the flag. That still needs a look.

The tests should drive everything through touches and frames. A sign written as "Ola" shows "Ola" when tapped again. Two teleports placed, followed by more than `TEMPO_PARA_ATIVAR_TELEPORTES` seconds of frames, let "Go" from one move the player to the other's x. Each of the four hints is gone after using its object. It would be worth a test that placing body then head, and head then body, both summon the boss above sea level.